The class timetable opened from the home menu does not reliably show periods in time order. When the server returns a class's timetable entries out of order, for example evening periods before morning ones or a later evening slot before an earlier one, the morning, afternoon and evening sections should still list their periods from earliest to latest. Students and parents read the grid row by row, so a misplaced period shows them the wrong schedule.

The existing timetable test covers a class whose entries probably arrive in a friendly order. It checks that evening slots 13 and 15 both get rows even though 14 is missing. Nothing yet covers entries arriving in reverse. I suspect the screen builds its rows in the order the records come back rather than by timeslot, so a late slot ends up in the wrong row or ahead of an earlier one. I still need to read how CourseShowActivity groups and places entries to confirm this.

I want the fix to order periods by timeslot number inside each section. Trusting the server's order, or only sorting on the server, would leave the screen fragile. The grid should be correct whatever order the data arrives in. The edge cases are a section with a single period and a section with gaps. Evening slots 13 and 16 must give two rows in that order, with no empty rows invented for the missing slots in between. Days with no period in a slot should still show "-".

For the test, I clear class C01's timetable and add one period per day, Monday to Thursday, at slots 16, 13, 9 and 2, so the records arrive in descending slot order. Then I sign in as S1001 and open the first entry of main_guid_view, and check that a CourseShowActivity starts. Once "晚上" appears, the screen text should end with the morning row showing the Thursday course and the afternoon row showing the Wednesday course. Then come two evening rows, Tuesday's slot 13 course first and Monday's slot 16 course second.